The connection command classes and the logout reason type have moved out of the app-level commands and connection packages into a shared `connection` package. Some have also been renamed, for example the closed, paused, resumed and disconnect commands. This file still imports them from the old locations, so it no longer resolves. It needs to build against the new types while keeping its own code unchanged.

This file imports twelve connection-lifecycle commands from `app.commands` and `LogoutReason` from `app.connection`. Those types now live in `connection` instead. Several carry new names there: `ClosedCommand`, `PausedCommand`, `ResumedCommand`, `DisconnectedCommand`, and `DisconnectReason` in place of `LogoutReason`. I could rename every use site in the body, but the file already aliases imports for the executor types, for example `TaskFutureHolder as CancelableExecutorService`. So I'll follow that pattern and alias the new names back to the old ones. The body then stays untouched.

One odd case is `ConnectedStateCommand`. It has no separate class now, so I'm aliasing it to `connection.ConnectedCommand`, which is also imported under its own name. Any `when` branches or overloads that relied on the two being different types will probably collide or go unreachable, and I need to check them. The same goes for `DisconnectReason` standing in for `LogoutReason`: any enum constants this file references must still exist on the new type. Other files are moving `LogoutCommand` to `connection` too, so those imports need the same treatment. A compile of this module is the main check. A test should also pin down that connected and disconnected events still dispatch to the right handlers.